The story details screen talks to its base list activity and the networking library through unclear single-letter calls (`b`, `a`) and overrides hooks such as `initArguments` and `convert3`. These probably no longer match the base class and library, so the screen will not build or behave reliably. It also holds two title-bar views typed as images that are probably text views. I want this screen, like the other story screens, to use the library's readable request calls and the base list hooks. It should still load a story, post likes, bind comments and read the id extra.

Today `StoryDetailsActivity` reads its id in an `initArguments` override, binds rows in `convert3`, and makes two requests. For the like it calls `AndroidNetworking.b(...)`, then `.a(params)`, `.a()` and `.a(callback)`. For the story it calls `AndroidNetworking.a(...)`, `.a()` and `.a(callback)`. What these names mean is unclear. Next to them, the story fragment, the comment screen and the add-story screen are moving to `post`, `addBodyParameter`, `build`, `getAsJSONObject`, Glide's `with/load/into`, and a `convertItem` hook on the recycler base. So this screen should follow the same readable API rather than keep its own form.

For the requests, the like becomes a POST with `addBodyParameter(params)`, then `build()`, then `getAsJSONObject` with the same `JsonCallback`. The story load becomes a GET, then `build()`, then `getAsJSONObject`. The URLs and callback bodies stay as they are. The overrides become `handleExtras`, which still reads `BundleKey.ID` with a default of 0, and `convertItem`, which keeps the null guard. I'm assuming `BaseRecyclerActivity` exposes these names, since the fragment's base does, but that still needs a look. `backBtn` and `customTwoBtn` become `TextView`. The title-bar layout needs checking to confirm those ids really are text views, because a wrong type would only fail when the views are assigned.

Edge cases stay as they are. A missing id leaves `storyId` at 0, which still skips `loadStory` and `buildRequest`. The like still dereferences `story!!.storyId!!`. A test should start the activity with an id extra and check that the GET goes to the story path and fills `story`. It should check that a like sends a POST carrying `storyId` and updates the count. It should also check that comment rows bind through `convertItem`, and that no request goes out without an id.